The "My" screen's app-update flow misbehaves in two ways. Leaving the screen can crash or raise an error when the download service was never actually bound. Also, when the version check or the download dialog fails on bad server data, the failure is swallowed silently. The screen should release the service only when it really holds it, and it should tell the user when the server side is at fault.

Right now onDestroyView decides whether to call unbindService(mConnection) by checking mDownloadBinder != null. That reference only says a binder was handed to us at some point. It does not say the application context holds a live binding for this connection. If bindService returned false, or the connection went away, mDownloadBinder can disagree with the real binding state, and unbindService then throws because the connection isn't registered. I'll add a boolean, mServiceBound, and set it from the return value of bindService where the service is started. In onDestroyView I'll check that flag, clear it, and then unbind, so the unbind runs once and only after a bind that succeeded. The other option is to wrap unbindService in try/catch, but that hides the mismatch rather than tracking it. I still need to check whether mConnection's disconnect callback should also touch the flag. Probably not, because a disconnected binding still has to be unbound.

The two catch blocks, one around parsing the version response and one around showing downloadDialog, only call printStackTrace. I'll add ToastUtil messages there: "服务器配置错误" for the parse failure and "服务器错误，请稍后重试" for the dialog failure. Tests should check three things: destroying the view without ever binding doesn't call unbindService, destroying after a successful bind calls it exactly once, and a malformed version payload shows the toast.